The shop manager's entry point for product operations is changing across the project, along with the helper used to multiply prices. The combo product row still calls the old ones, so it falls out of step with the other screens being moved over. It should follow the new entry points without any visible change to how combo items are added, removed, priced or redrawn.

Today the combo row reaches its ProductManager through DIProvider.getShopManager().getProductManager() in two places. One is the quantity listener: when quantity is 0 it calls removeComboSku, and when multiSpec is set it clicks through instead. The other is bind, which rebuilds comboProductData with buildComboData(product, false). When a sub-product is built from a unit, costPrice is DoubleUtil.multiply of productCostPrice and unitRatio, so a cost of 2.5 with a ratio of 12 gives 30. The accessory rows, the combo and accessory list adapters, and several presenters are all moving to getCustomerManager(). That call still hands back a ProductManager, so I only swap the accessor and leave the local variable types alone.

I also switch the cost calculation to multiply2. I should check that it gives the same product and rounding as multiply, because otherwise stored sub-product costs shift. A test should pin down that cost example, that zero quantity clears the combo sku, and that rebinding still rebuilds the combo data and empties the quantity text when the details are empty.